The title screen's per-screen key handlers are named inconsistently. Some, like handleNoticeKey, handleGemBalanceKey and handleAboutKey, end in "Key", while the level list, records, result and options handlers do not. Rename the odd ones to follow the same pattern so the dispatcher's key routing reads uniformly and the input handlers are easy to find.

In CommandDispatcher, a switch on the screen state sends each key to a TitleScreen method through saveScreen. Cases 10, 13 and 16 call handleNoticeKey, handleGemBalanceKey and handleAboutKey. Cases 9, 11, 14 and 15 call handleLevelSelect, handleRecords, handleResult and handleOptions. Those last four each take a Counter2 and return false when key.value is 0, so they are key handlers like the others. Their names just don't say so, and handleOptions sits right next to a draw method that calls drawOptions, which makes the two easy to mix up. I'll rename them to handleLevelListKey, handleRecordsKey, handleResultKey and handleOptionsKey. I'm using "LevelList" because that describes the screen better than "LevelSelect".

The bodies and signatures stay the same, so behaviour doesn't change. Every call site has to move with the new names. The dispatcher cases are the ones I know about, but I still need to search the project for any other callers. A test only needs to show that each state still routes its key to the same handler, and that a key value of 0 still returns false.